During photo-share full clone restore, cloud photo rows whose _data value begins with "cloud-" are never updated. The update only matches rows whose _data is still under the photo share thumbnail path. Those "cloud-" rows should be updated as well, so restored cloud photos get their data fixed up.

WHERE_UPDATE_CLOUD_DATA currently restricts the update to one row by _id, and only while that row's _data is LIKE PHOTO_SHARE_THUMB_PATH followed by a wildcard. The guard stops a row that has already moved off the placeholder path from being overwritten. The problem is that some cloud rows probably carry a placeholder of the form "cloud-…" rather than a thumb path. Those rows fail the LIKE, so the update silently touches nothing and their _data stays as the placeholder.

I keep the _id match and the existing guard, and extend the guard with an OR that also accepts _data LIKE 'cloud-%'. I put the OR in parentheses so the _id condition still binds to both alternatives. Without the parentheses, AND would take precedence and every "cloud-" row in the table would match regardless of id. The one bind argument for _id stays the same, so callers need no change.

A test should check that a "cloud-" row with the given id updates, and that a row with some other id does not. It should also check that a row whose _data already points to a real path stays untouched. One thing I can't settle from here is wildcard matching: '_' is a wildcard in LIKE, so it is worth checking whether PHOTO_SHARE_THUMB_PATH contains '_'.